On the add-common-route screen, pressing back does not close the screen. Every key press also wipes the chosen waypoints, not only back. Separately, when the account update request fails, the loading dialog closes with no message at all. Back should clear the waypoints and close the screen as usual. Other keys should behave normally. A failed request should tell the user the server is busy.

Right now onKeyDown in AddCommonRoutesActivity calls AddWayListPoint.getInstance().clear() for every key code and then returns false. Returning false reports the key as not consumed, but it also skips super.onKeyDown. The activity's default back handling probably lives there, so the back press never finishes the screen. The fix is to clear only when keyCode is KEYCODE_BACK and then always defer to super. Back still resets the waypoint list and then closes normally, and other keys get default handling without losing waypoints. I prefer this to calling finish() myself, because the framework's back flow stays intact. A test should dispatch back down and up events and assert isFinishing().

In onResponseCallback, the code only acts when response.isSuccess() is true, so a failure just dismisses LoadingDialog. I'll flip the check so a failure shows the busy toast through TipUtil.showToast. The existing success branch, including its result-message toast, moves into the else without change.